DiskCacheEditor, the multi-purpose holder whose fields mean different things per method, also acts as the lazy supplier that builds the Glide registry. Registry creation should live in its own dedicated supplier so this holder stops carrying unrelated responsibilities and its field overloading stays contained.

Today DiskCacheEditor implements ValueSupplier, and its get() reuses the shared fields. It uses written as a reentrancy guard and throws IllegalStateException on recursive registry initialization. It casts entry to Glide, values to List and cache to ErrorReporter. Then it calls AssetUtil.createRegistry between Preconditions.beginSection("Glide registry") and Trace.endSection, and a finally block resets written. Piling one more meaning onto fields that are already overloaded makes the class harder to reason about, and any other method that touches written could break the guard. So I'm dropping the interface and get() here, not adding a flag or mode switch to the holder.

Other files have to pick up the work. Wherever a DiskCacheEditor is built and passed as a ValueSupplier, that code probably needs to switch to a dedicated supplier that keeps the same recursion check, the same message, the same trace section and the reset on exception. A test should check three things: a recursive get() still throws, the guard resets after createRegistry throws, and a normal call returns the registry.